The camera event handling is out of step with the camera view model. The view model now exposes a single UI state with different field names, and the bottom sheet view model lives in a different package. As a result, the handlers for camera mode changes, preview image swapping and crop ratio switching no longer line up with what the view model actually holds, and the build breaks. These events should behave as before against the current state shape, so that mode switching, swapping the two REAL-mode images and toggling between 1:1 and 4:3 keep working.

Today the emitter reaches into `cameraViewModel.state` and reads and writes `cameraMode`, `capturedWhatsUpImageBitmap1`, `capturedWhatsUpImageBitmap2` and `cameraRatioMode`. It also imports `BottomSheetViewModel` from an unclear `obtelio` package. The view model now exposes `uiState` as a `CameraUiState`, whose fields include `mode`, `frontImage`, `backImage` and `cropRatio`. The sheet view model is expected under `sheet`, next to `SheetDestination`. So these references need renaming.

The fix is a straight rename that keeps the behaviour. `CameraModeChanged` copies `value.cameraMode` into `mode`. `SwapPreviewImages` reads `frontImage` and `backImage`, and only when both are non-null does it write them back crossed. It still takes the values read before `update`, as the existing comment warns. `SwitchCameraRatio` branches on `uiState.value.cropRatio`. I could rewrite the swap to read inside the `update` lambda, but that changes semantics, so I leave it out of a rename.

I have to be careful about the mapping of the old fields. Bitmap1 goes to `frontImage` and bitmap2 to `backImage`. That keeps the swap symmetric whichever way round they map. Elsewhere, the REAL-mode capture fills `backImage` first, and the screen compares `backImage` against `frontImage`. Other files also move to `uiState`, and any leftover `state` users still need a look.

A test should pin down four things:
- The swap exchanges `frontImage` and `backImage` when both are set.
- The swap leaves the state untouched when either one is null.
- `CameraModeChanged` sets `mode`.
- `SwitchCameraRatio` toggles between 1:1 and 4:3 based on `cropRatio`.